When generating accounts, a mail template that fails to render is silently ignored. Whatever was written so far, possibly nothing, is mailed as is, and the account is still created. Such a failure should instead send no mail, create no account, and show the usual mail-error message. Separately, after changing passwords for all employees with the print option, the PDF of changed passwords lists only the last employee, not everyone whose password changed. An employee's address note can also carry over from an earlier lookup. All of these mislead staff and leave inconsistent data.

In MailSender, the template rendering catches TemplateException and IOException with empty blocks and returns whatever sits in the output buffer. A template that references a missing variable, such as ${pass}, therefore yields a truncated or empty body that gets mailed. I want both exceptions rethrown unchecked so no partial mail goes out. The caller already reports "Wystąpił błąd przy wysyłce wiadomości e-mail do" plus the name when mailing fails. The employee account for that person should then not persist. Probably the surrounding transaction rolls back on the runtime exception, but I need to check that the login and company rows really disappear.

In GeneratorKontBean, dodajPracownika currently sits inside the retry loop next to dodajLogin. If it throws, the loop counts an iteration and tries dodajLogin again, so its failure is mixed up with login collisions. I move it after the loop so it runs once, after a login has been obtained. The per-employee password change also resets listaDlaPDF to a fresh list on every call. changeAllPassword therefore leaves only the last employee in it, and printChangedPass prints one name. Creating the list only when it is null keeps the accumulation, and printing is what empties it. I prefer this to building the list in changeAllPassword, because single changes rely on the same field.

Pracownik.getEmailAdres sets uwagiAdres only in the fallback branch over the adresy list and never clears it. A call that returns the work address early keeps a stale note from an earlier call. Clearing it at the start of each call is the minimal fix, and nothing downstream should depend on the stale value.

The tests should pin two things. First, write a config/employee_register.ftl that uses an undefined variable. Generating for Żółw must then produce only the mail-error message, leave the GreenMail message count unchanged, and create no LOGOWANIE_ZEW_FIRMA row for ID_PRACOWNIK 21. Second, after setMetodaInformacji(false) and changeAllPassword, the PDF from printChangedPass must contain both "Kowalski" and "Nowak-Kowalska", which I can check by extracting the page text with PdfReader and PdfTextExtractor.